When an image generation finishes, the progress view shows the origin URL where it should show the image URL. The image-size label also appears even when no size could be read from the origin URL. The view should display the proper image and show the size label only when a size is known.

In onImageLoaded, both imageUrl and originalImageIrl are set from textToImage.getOriginUrl(), so the displayed image is always the origin one. YoTextToImage has a separate getImageUrl(), and that is probably the intended display source. Only originalImageIrl should keep the origin URL, because it feeds YoUtils.extractImageSizeFromGoogleUrl. When extraction returns null, that let block does nothing, so originalWidth is probably left null. Yet the non-NSFW branch still sets imageSizeVisibility to VISIBLE, which shows an empty or stale size label.

My fix is to assign imageUrl from getImageUrl(). The size label becomes VISIBLE only when originalWidth is non-null, and GONE otherwise. I'm gating on originalWidth rather than re-parsing the URL because the field already records whether extraction succeeded. I still need to check that originalWidth is reset for each image and is not carried over from an earlier one. Tests should cover three things: imageUrl equals the image URL, the label is hidden when the origin URL yields no size, and the label is visible when it does.